Several screens name local variables in ways that hide what they hold, which makes the networking callbacks hard to read. In the verification screen, the loading dialog is held in a variable called `connection`, although it is the progress dialog and not a network connection. The `hasError` flag read from the server's error envelope is stored as `result`, which suggests the opposite of what it means. The names should describe the values, matching how other screens already name the loading dialog. Behaviour must stay exactly the same: a readability cleanup only.

In `sendrec` and `sendrec2`, a `Loading` instance is created and started before the AndroidNetworking post. Both `onResponse` and `onError` end it first. The local is called `connection`, which reads like a network handle rather than the progress dialog. In `sendrec2`'s success path, the value of `error.hasError` goes into a `Boolean` named `result`, and then `if (result)` toasts the error message. Read quickly, that looks like "if the result succeeded, show an error", which is exactly backwards. AlarmManagement already uses `loading` for the same object, so that is the name to match.

I am going with plain local renames: `connection` becomes `loading` and `result` becomes `hasError`. I considered pulling the start/end pairing or the envelope check into a shared helper, because the same pattern repeats across UseAdd, User_manage and this screen. That would change structure and call flow in many places, though, and the goal here is only clarity. Both variables are locals captured by the anonymous listener classes, so they stay effectively final after the rename and nothing outside the methods sees the names. Each rename has to cover every use in both callbacks, or the code won't compile. The `Boolean` type, the toast text source, and the order of `end()` before parsing all stay as they are.

The same kind of cleanup is needed in the sibling screens. UseAdd and User_manage use `connection` for the dialog. AlarmManagement has `resone` and `reson`, and AlarmAdd has `dastan`, `witY` and similar. The remaining files probably still need a look. Since this is a pure rename, the tests that matter are behavioural. The loading dialog should be dismissed on both a success and an error response. A reply with `hasError` true should still toast `error.message`, and one with false should not.